When a user places the news widget and confirms the configure screen with OK, the widget stays empty until the first scheduled update arrives, which can be an hour or more away. The widget should show the newest headline as soon as configuration is confirmed.

Right now the OK handler stores the picked rate as UPDATE_RATE, calls TV2BAppWidgetProvider.setupAppWidget with the parsed rate (or 0 for an empty value), then echoes the widget id back with RESULT_OK. It also calls AppWidgetManager.getInstance(context) and discards the result, which does nothing useful. Android does not send a first update to a widget that has a configure activity, so nothing fills the widget until the alarm fires.

I'll drop the stray getInstance call. After setupAppWidget, I'll create a TV2BAppWidgetProvider and call onUpdate with the context, the manager and a one-element array holding mAppWidgetId. That way the widget reuses the provider's existing drawing path instead of duplicating it. The test should place a widget, store a feed only after placing it, and confirm via OK. Then it checks that the headline view shows the newest item, that the next alarm is due about an hour later for the 60 rate, and that tapping the headline opens SplashActivity. The shared test base should also reset the provider's static rate between tests.